When a choice in one of the app's modal dialogs fails with one of the program's own errors, for example picking a drawing that cannot be read, the error currently escapes from the button or double-click handler. The user gets no explanation and the dialog stays open. Such an error should instead be shown to the user as a normal message, and the dialog should then close, so the failure is understood and the app stays usable.

Today `dialog` wires each button's action listener, and the double click on the list, straight to `answer.test(index)`. The dialog is disposed only when that returns true. The answer callbacks probably do real work such as loading a drawing, and they can throw `PrivafenException`. Nothing catches that exception on the Swing event thread. It propagates out of the listener, `dispose` is never reached, and the user sees nothing useful.

I'll route both call sites through one small helper that calls the predicate, catches `PrivafenException`, shows its message through the existing `showUserMsg`, and returns true so the dialog closes just as it would after a handled answer. Catching inside each callback would repeat the same handling in every caller, and both call sites in `dialog` need the same behaviour, so one shared method fits. I only catch the program's own exception type. Other runtime exceptions are real bugs and should keep surfacing as they do now. Closing on error rather than leaving the dialog open is a judgement call, but it matches a finished answer and avoids a stuck modal. Tests should check three things: a callback that throws `PrivafenException` leads to its message being shown and the dialog being disposed, through both the button and the double click; a false return still keeps the dialog open; and other exception types are not swallowed.